The RecyclerView adapter carries needless boilerplate: explicit casts on every `findViewById` result in the view holder, and a temporary variable in `onCreateViewHolder` that exists only to be returned. Tidy this up so lint stops flagging redundant casts and the adapter reads more cleanly, with no change in behaviour.

Right now `onCreateViewHolder` inflates a layout chosen by a switch, builds a `MyViewHolder` into a local `vh`, and returns it on the next line. In the view holder, each case of the type switch ("apps_templates", "apps_stickers", "advertise_templates") assigns `template_imageView` and, for advertise, `template_textView` through casts like `(ImageView) itemView.findViewById(...)`. Since `findViewById` is generic in current SDKs, the target type is inferred from the field's declared type, so the casts add nothing and lint probably reports them as redundant.

I'll return the new holder directly and drop the casts, leaving the switch structure, the ids and the layout choices exactly as they are. I'm not rewriting the switches or moving to view binding. That would be a larger change than cleaning up warnings. The casts can only go if the project compiles against API 26 or later. I believe it does, but I'll check the compile SDK. There's no new behaviour to test. A build plus a quick scroll through each item type is enough to confirm every view still binds.